Calls to BaseUtils helpers such as isEqual, isNull and isEmpty are cluttered with redundant (Object) casts on their arguments, for example in setLastMessageText. This makes simple comparisons hard to read. The casts should go, with the checks behaving exactly as they do today.

In setLastMessageText, each content_type check casts both arguments to Object before calling BaseUtils.isEqual, comparing against "goods/gift", "image/image" and "audio/mp3". The same pattern is in MessageFragment, TouchView, NoticeHandler, UmengShareManager and MyPlayMusicHelper with isEqual, isNull and isEmpty. Other calls, such as BaseUtils.isNull(shareDetails) and isEmpty(chat.getContent()), already pass arguments without a cast, so bare arguments are the normal form.

I drop the casts and keep every condition and branch as it is. The risk is overload resolution. If BaseUtils has typed overloads, for example isEqual(String, String) or isEmpty(CharSequence), then removing a cast can pick a different method. In MessageFragment, systemContentText and systemTimeText are probably views, and isEmpty(Object) may mean something other than a text-emptiness check. I still need to check the BaseUtils signatures first. A test should pin down that the gift, photo and voice labels still come out for their content types, and that isNull and isEmpty give the same results as before.